The "SDK Initialized" analytics event that ClearSdk sends at startup goes through the data repository. Analytics logging should go through a dedicated analytics component instead, so that event reporting no longer depends on the repository.

Right now, after the Dagger graph is built, ClearSdk launches a coroutine on the scope from coroutineScopeProvider. That coroutine calls repositoryProvider.get().logEvent with an AnalyticsEvent named "SDK Initialized". Analytics is mixed into the repository, so every logging call drags in repository wiring. I want the startup event to use an analyticsLoggerProvider on VerificationSdkComponent. The event payload and the launch on the coroutine scope stay as they are. Only the object that receives logEvent changes.

This depends on work in other files. VerificationSdkComponent has to expose the new provider, and a module has to bind the logger. That binding probably lives in SdkModule or AuxModule, so I'm moving SdkModule after AuxModule in setupDagger's module list. The ordering shouldn't matter to Dagger, but I'll check that the constructor parameters still line up with the component's declared modules. The stray blank line I'm leaving in the list is harmless, though I should tidy it. A test should check that initialization sends exactly one "SDK Initialized" event through the analytics logger and none through the repository.